The bind-action editor (FloatEditActivity) breaks when Android recreates it, for example after rotation or when the process is restored. Its tabs then lose track of which group they show and which activity they belong to. Picking an action such as "指定QQ聊天" and entering a value should still save the bind and close the editor after recreation, the same as it does on a fresh start.

Right now BindFragment keeps mContext in a static field, so every instance shares whatever context the most recently built fragment set. mGroupEnum is set only by the two-argument constructor. When the system recreates the fragment through the no-argument constructor, mGroupEnum is null. mContext is probably a stale, destroyed activity rather than null. The null check in onCreateView only assigns mActivity, and inflation and the later cast to FloatEditActivity still use mContext. A recreated tab therefore shows the wrong group, or talks to a dead editor and never finishes the live one.

I make mContext an instance field. In the constructor I also put the GroupEnum into the fragment's arguments, since those survive recreation. If mContext is null in onCreateView, I take the context from getMyActivity() and read mGroupEnum back from the arguments. This matches how the sibling fragments now fall back to the activity in onAttach. Storing the enum as a Serializable avoids keeping a separate lookup table. A test should recreate the editor, pick the QQ action, input a number, and then assert two things: that the activity is finishing, and that the callback list holds exactly that one bind.